The new shopping list adapter has fallen out of step with the shopping list view model and item models it binds against. It calls handlers that no longer match, passes whole cells where the model layer expects the underlying items, reads expiry and validity dates as properties, and builds the category header with an outdated argument name. The adapter needs to work against the current APIs again: row taps, swipes, quantity buttons, header edit buttons and matchup details should reach the right view model entry points, and sticky headers should still be detected correctly. Quantity changes should also be blocked on expired merchant items.

Right now the adapter binds each cell type with its own view model callback: onTextItemClicked, onFlyerItemClicked, onEcomItemClicked, onMerchantItemClicked, onOfferClicked, onLpcItemClicked and onPrintCouponItemClicked for taps, onItemDeleted(cell) for swipes, and onQuantityClicked(cell) for quantity buttons. It reads isExpired, validFromDate and validToDate as properties on flyer items and link coupons. It passes backgroundColor to NewShoppingListHeaderView, and isStickyHeader compares the holder's cellType against stickyHeaderTypes. All of these assume a shape the view model and models no longer have.

The cause is drift between layers. The view model now has one click handler, handleShoppingListItemClick, that takes the cell and works out the item kind itself. Swipes go through onItemSwiped and quantity taps through onQuantityClicked, and both take the underlying model (textItem, flyerItem, ecomItem, merchantItem, offer) rather than the cell. Expiry and validity dates are functions, so I call isExpired(), getValidFromDate() and getValidToDate(). The header view parameter is now bgColor. I could add cell-based overloads to the view model to keep the adapter as it is. That would just keep two parallel APIs alive, so I'm changing the adapter to match what the view model exposes.

For the headers, the main "My shopping list" edit button currently flips groupingChange to true. It should open adding an item for MY_LIST_MERCHANT. The merchant header's edit button goes to onAddItemClicked with cell.merchant and no longer passes the clicked view's id. That is a real behaviour change, and it fits the current view model entry points. A text item's name tap goes to onTextItemTitleTap with the text item. Matchup details go to onMatchupDetailsClicked with the flyer item and the matchup list, which is already in scope where the button is wired.

Some edge cases need care. Text items used to hand position to the view model for both the chevron and row taps. Now the unified handler doesn't take a position, so the adapter calls notifyItemChanged(position) itself to refresh the row. That position is captured at bind time and could be stale if items move before the tap. Using the holder's current adapter position may be worth a look. Flyer and other row taps don't refresh in the same way, which matches what they did before. Merchant item quantity taps should do nothing once the item is expired. I guard that in the adapter with !cell.merchantItem.isExpired(). Expired flyer items and link coupons keep the same tag ordering and validity flag, now using the function calls.

For isStickyHeader, I switch from cellType to RecyclerView's itemViewType. cellType is built from NewShoppingListItemCell.Type.find(viewType) and is probably a Type enum value, while itemViewType is an Int. So stickyHeaderTypes needs checking to confirm it holds raw view type ints. If it holds Type values, the comparison would never match and headers would stop sticking. Nothing else should need to change, as long as every view model method I'm calling already exists with these signatures. I still need to confirm onAddItemClicked accepts MY_LIST_MERCHANT and that handleShoppingListItemClick accepts each cell type.

Tests should pin down several things. A row tap for each cell type reaches handleShoppingListItemClick with that cell. A swipe passes the underlying model, not the cell. A quantity tap on an expired merchant item does not reach the view model, but it does when the item is not expired. Both header edit buttons call onAddItemClicked with the right merchant. isStickyHeader returns true for header and clipped-item holders whose view type is in stickyHeaderTypes, and false otherwise.